In the feedback photo/video viewer activity, the two helpers that manage the playback control bar have misspelled names: one reads "his" where "hide" is meant, and the other reads "hid". They toggle the control bar and hide it after five seconds without interaction. The typos make the code harder to read and search, and invite confusion about what the methods do. The helpers should be renamed to correctly spelled names. Every call site in the activity should use the new names, and runtime behaviour should stay exactly the same.

The activity has two helpers for the control bar. `hisOrShowOpt` flips `videoCtrlView` between visible and gone. `hidOptAfter5Seconds` cancels any pending `mHideOptViewJob` and starts a new countdown, so each interaction restarts the full five seconds. Both names are misspellings of "hide". The problem is readability only. Nothing is functionally broken, but someone searching for "hide" won't find these, and "his" reads like a pronoun.

I'm renaming them to `hideOrShowOpt` and `hideOptAfter5Seconds` and keeping everything else as it is. A more descriptive rename, such as splitting toggle and schedule into clearer names, is tempting. It would widen the change past a typo fix, though, and the current shape, with the toggle always followed by a schedule call, already maps cleanly onto the existing call sites.

The call sites all need updating. They are the play button, the voice button, the tap on `feedBackPhoto`, the seek bar's `onProgressChanged`, `onSingleTapConfirmed` on the zoomable texture view, and the ready-state handler that calls `startProgressJob`. The existing comment in `onProgressChanged` still holds after the rename: `fromUser` isn't checked, so once-a-second progress updates keep restarting the countdown. That is outside this change. One caveat is that `hidOptAfter5Seconds` is not private. Other files in the project might call it, so I need to search before renaming, and update any such callers too or the build breaks. `hisOrShowOpt` is private, so its usages are limited to this class.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old names. A quick manual test should confirm the control bar still toggles on tap and hides after five idle seconds.